In the Nightingale rose chart decorator's sector-drawing code, the local variables have unclear names: `w2` holds the span between the outer and inner radius ratios, and `finalRectF2` is the bounds for the grey outline arc. Anyone reading or changing the code has to work out what they mean. Rename them to say what they hold, with no change to what is drawn.

For each sector, the drawing loop computes `outerRatio - innerRatio` into `w2`. It scales the current y value by that span over `naticalData.getMaxY()` and adds `innerRatio` to get the radius ratio passed to `scaleRectF`. It then draws the filled arc. Later it reuses `w2` for a second arc, the `#e3e3e3` stroke outline, whose rect lives in `finalRectF2`. Neither name tells the reader what the value means. The nearby comment notes that the outline uses the same ratio as the fill, and the `2` suffix hides that the second rect is the outline. I'll rename `w2` to `ratioSpan` and `finalRectF2` to `outlineRectF`.

I'm keeping the outline's inline expression rather than reusing `deltaWidth`. Reusing it would be tidier, but this change should be a pure rename, so every calculation, paint setting and draw call stays as it is. Both names are local to this block, so no other code needs to change. To check the change, the chart should render the same as before. A pixel comparison of a rose chart with several sectors, with and without a selected sector, before and after the rename, would confirm that fill and outline radii still match.